The select-remote screen no longer builds against the billing, Firebase and ad-helper libraries the app uses. It imports a billing type under an unclear name that doesn't exist. It asks Firebase for the device token through a method that isn't there. It calls interstitial and native ad helper methods by names those helpers don't expose. The screen should compile again and keep its current behaviour: fetching categories with the device token, preloading and showing the interstitial before opening the next screen, and showing the medium native ad when ads are on. The sibling activities need the same repair so the whole app builds.

Today this activity loads categories by calling fetchCategories with "" plus FirebaseInstanceId.getInstance().n() as the first argument. It preloads an interstitial in onCreate through InterstitialAdHelper.Companion.loadAd. It shows that interstitial in the category click path through showAd, and opens the next screen from the callback through launchNextActivity. It loads a medium native ad into fl_adplaceholder through loadNativeAd. It also implements onSetupFinished from the purchase helper interface with a parameter typed as com.android.billingclient.api.j_2. None of those names resolve, so nothing here compiles.

The cause is simply that the code uses names for members and types that the libraries don't publish. The billing library's setup result is BillingResult, so the import and the onSetupFinished parameter change to that. The method body stays empty. The interface it overrides probably declares BillingResult too, so the override keeps matching. FirebaseInstanceId exposes getToken(). The ad helper's companion exposes loadInterstitialAd and showInterstitialAd, and NativeAdvancedModelHelper exposes loadNativeAdvancedAd. Each call keeps its existing arguments and lambdas unchanged. I rename at the call sites rather than adding wrapper methods with the old names, because sibling activities such as SelectAcActivity, SelectDvdActivity and SelectProjActivity move to the same real names. A local shim would only hide the mismatch.

On the lambdas: showInterstitialAd's callback takes one argument, which this screen calls adClosed and passes on to launchNextActivity. It returns null to satisfy the Kotlin-style return. loadInterstitialAd takes a no-argument callback, which here just returns null. The native ad call keeps its two callbacks, one taking a value and one taking nothing. The token argument stays "" plus the token, so a null token still becomes the text "null" just as before. I'm not changing that here.

Other things need a look while I'm here. The Retrofit line in this file still calls buildRetrofit().b(RemoteApi.class), while the sibling activities call create. I should check whether b resolves on the Retrofit version in use. If it doesn't, it needs the same fix, because the file won't build with it either. MainMenuActivity also moves to AppState and PrefsStore and to the language package for LanguageHelper, and that has to land alongside this so the project compiles as a whole.

A test should pin down that the activity compiles and that its flow is intact. With ads enabled, the interstitial load is requested in onCreate. A category click routes through showInterstitialAd, and launchNextActivity runs from its callback with the flag it receives. With ads disabled or no network, the native ad is not requested and hideAds runs instead. The categories request should carry the token value and the APP_LANGUAGE preference, which falls back to "english".